In SliderRangeModel, the local variables that hold the start and end value models are still called countInModel and countOutModel. An AutomationState local is called tr, and the invariant check uses countInModel and countOutModel for plain doubles. None of these names match the types or methods they come from (getStartModel, getEndModel, getAutomationState). Readers have to translate the names in their head, and that makes the start/end clamping logic harder to check. I want the names to match what they hold, with no change in behaviour.

The class works in terms of a start and an end value: getStartModel returns a StartValueModel and getEndModel returns an EndValueModel. Yet in both the unlimited-mode switching block and the later re-alignment block, the locals are named countInModel and countOutModel. Those names probably come from a count-in/count-out idea that no longer matches the API. The comments next to them already talk about "the start" and "the end", so the code and its comments disagree. In checkInvariants it is worse, because countInModel and countOutModel there are doubles taken from getValue(), not models at all.

The logic is easy to misread with these names. In the mode-switch block, the end snaps to the range maximum when a link is present, or when the end exceeds that maximum. If the start is at or above the maximum, the start resets to the minimum and the end is raised to at least min + Precision.EPSILON. When unlimited mode is off, the end becomes start + track.getStep(). Checking that this keeps start < end means tracking which variable is which, and "countOut" hides the fact that it is the end. The same holds in the alignment block, where currentValue and alignedValue come from the start model and targetMaxValue comes from the end model.

I'll rename the model locals to startModel and endModel in both places. I'll rename the doubles in checkInvariants to start and end, because the values there are not models. The AutomationState local tr becomes automationState, so the busy check reads naturally. I'm choosing plain local renames over adding helper accessors or fields. The getters already exist and are cheap, and the change should stay purely cosmetic so it cannot affect the clamping order or the assertions built on FloatDocumentMasterChecks.checkAltFour.

I have to watch two edge cases. First, every use inside each scope must be renamed together, or the method stops compiling. A partial rename could also leave a reference that still resolves if some other identifier of the old name were in scope, which is unlikely for locals but worth a careful pass. Second, the new names must not shadow anything. startModel and endModel could clash with a field of the same name in this class or in AbstractRangeModel, and that still needs a look. The names start and end in checkInvariants are also common enough to check against fields.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, and no signature, field, or log message uses them. The comments already use start/end wording, so they stay as they are. One leftover mismatch is valuePxRange, whose "Px" part is unclear; track, which holds the AbstractOwner from getOwner(), is another. I'll leave it alone to keep the scope tight.

Since behaviour must be identical, the existing tests should pass without modification. The useful cases to pin down are these. Switching into unlimited mode with a link present snaps the end to the range max. With the range [0, 4] and the start at 4, the start becomes 0 and the end becomes at least EPSILON. Leaving unlimited mode sets the end to start plus the step, e.g. 2 with step 1 gives 3. The alignment path keeps the start within [min, max), resets the end when it falls outside the allowed bounds, and leaves checkInvariants satisfied.